In SubTitlePopupWindow, the list of Baidu subtitles is stored in a field called magnetInfoModels. The callback parameter that receives the fetched list is called magnetInfos. These names look carried over from a magnet-link list, and they mislead anyone reading or changing the subtitle picker. They suggest the popup deals with magnet data when it only handles BaiduSubTitleModel entries. Please rename them so the names say what they hold: subtitles. Behaviour must not change. Loading, selecting the current subtitle by name, and notifying the listener on click should all work exactly as before.

The popup keeps a List<BaiduSubTitleModel> in a field named magnetInfoModels. When that list is empty and nothing is loading, it calls RetrofitUtil.getService().subtitles(hash). In the Action1 callback, whose parameter is named magnetInfos, it clears the list and refills it. It then scans for the entry whose getName() equals the current name and records that position as selectIndex. bindView hands the same list to a QuickAdapter. The item click handler passes magnetInfoModels.get(position) to listener.select. Nothing here involves magnets. The name is simply wrong for the data, and that makes the class harder to follow.

The fix is a pure rename. The field becomes subtitleModels and the callback parameter becomes subtitles. I'm keeping the field's type, its initialiser, and its role as the adapter's backing list exactly as they are. The adapter holds a reference to this same list object, so I won't introduce a new list or change how the list is populated.

The field is private, so the rename can't break other classes. The callback parameter is local. The places that need updating are every use inside this file: the emptiness check before loading, the clear and addAll, the selection loop, the null check in bindView, the adapter constructor argument, and the get in onItemClick. If I miss one, the build fails, so the compiler catches any leftover. I'll leave the null check in bindView in place even though the field is always initialised, because removing it would be a behaviour-adjacent change outside the scope of a rename.

No new behaviour needs testing, and the goal is only to confirm nothing changed. Any check should show three things. First, opening the popup with an empty list triggers exactly one subtitles(hash) request. Second, selectIndex lands on the entry whose name matches. Third, clicking a different row calls listener.select with the BaiduSubTitleModel at that position and updates selectIndex. A successful compile plus a quick manual run of the picker should be enough.